Our activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are now redundant, and the IDE flags each one as a warning. SaveEmailActivity and the dialogs it builds are typical. The noise hides real warnings and makes the view setup harder to read. We want the redundant casts gone across the activities, SaveEmailActivity included, with no change in behaviour: the same views are bound to the same fields and listeners. The same goes for related redundant casts and the imports they leave unused.

In SaveEmailActivity, `initView` binds `verification_code`, `account_iv`, `code_iv`, `login_cellPhone_et`, `code_et`, `reset_pass_btn`, `cellphone_layout` and `code_layout`. Each one goes through an explicit cast on `findViewById`. The tip dialog does the same for `tip_dialog_tit`, `tip_dialog_content` and `tip_dialog_skip` via `layout.findViewById`. The casts are redundant because `findViewById` is generic and infers its return type from the target it is assigned to. The project probably builds against an API level or support library where that holds. Every cast is pure noise that the linter reports.

The fix is to drop the casts and let the declared field or local type drive the inference. I could switch to view binding or a helper method, but that is a much larger change. This is a mechanical cleanup, and it should stay one. One edge case: inference only works when the call has a typed target, such as a typed field or local it is assigned to. Any place that chains a subclass-specific method call directly on `findViewById(...)` would still need a cast, so I have to check each site. Here every call is a plain assignment. Wrongly typed ids are no better or worse than before; the failure simply happens at the assignment instead of at an explicit cast.

The same sweep covers the other activities: MyDemandActivity, MyProjectItemActivity, EditingInformationActivity, MyAccountActivity, MyMessageActivity and the collect-article screen. Two related redundancies go with it. The `(Serializable)` casts on `putExtra` are unnecessary where the model already implements Serializable, so `java.io.Serializable` imports become unused and must be removed. The `(int)` casts on `getDimensionPixelSize` are unnecessary because it already returns an int. No new tests are needed beyond confirming the build compiles and the screens still bind their views and open their dialogs as before.